The course helper class is hard to read and maintain. Constants are named `INT` and `INT1` even though they mean milliseconds per second and bytes per kilobyte. Flags are called `criterion1` and `criterion2`, query results are `records1`, and a preferences method repeats "Course" in its name. Message strings are duplicated as literals, and shared preferences are opened with a bare 0 mode. There are also unused parsed locals. I want these cleaned up so the code says what it means, with no change in behaviour: the same messages, scores, statuses and ids.

This class mixes several small readability problems that make the scoring and record-id logic harder to follow than it should be. The constant `INT` (1000) divides `System.currentTimeMillis()` to get seconds, and `INT1` (1024) is bytes per kilobyte. Neither name says so, and the comments above them exist only to make up for that. I'm renaming them to `MILLIS_PER_SECOND` and `BYTES_PER_KB`. I'm also updating every timestamp computation that divides by `INT`, in the attempt-creation, database-update, csr-id and non-SCORM "passed" paths. Anything that uses `INT1` needs the same treatment, so I'll search the file for both old names before I finish.

In `GetCourseStatusAndScore`, `criterion1` is set when any attempt has status "passed" or "completed". `criterion2` is set when a considered attempt has a non-null score and `isAnyRecordPresent` is false. The comment already has to explain both. I'm calling them `anyAttemptFinished` and `anyAttemptScored` so that the later branches read plainly. Those branches put "Completed" or "In Progress" into bestStatus and choose between the formatted best score and the fallback. Inside both scoring loops there are locals, `tempArrayScore` and `temp1`, that parse `element.score` and are never used. Dropping them does not change behaviour. The same score is parsed again immediately afterwards into `tempScore` or `temp`, so a malformed score still throws at the same point, and a null score still takes the earlier null branch.

The two message strings, the "MB more memory" suffix and "No more space needed", appear as literals. The existing comment already refers to `NO_MORE_SPACE_NEEDED` as what callers compare against. A literal that happens to match a constant is fragile, so I'm returning the constant itself and using a named constant for the memory suffix in both the size check and `downloadCourse`. I still need to confirm that both constants are declared in this class with exactly the old text, including the leading space on the suffix. Otherwise the toast text or a caller's equality check would silently change.

`isCourseCourseDownloadingPreferencePresent` has a doubled word. I'm renaming it to `isCourseDownloadingPreferencePresent` and giving its preferences variable a sensible name instead of `prefCONTENT_NOT_DOWNLOAD`. Because this is a public static method, every caller has to move to the new name. I'll grep the project to make sure none are left, and probably nothing outside this class refers to it. `getSharedPreferences` calls with a literal 0 become `Context.MODE_PRIVATE`. That is the same value, so the stored data is untouched, and the comment explaining "mode 0" can go.

In the csr-id lookup, three separate branches each run "SELECT * FROM course_scorm_record ORDER BY id DESC LIMIT 1" into `records1`. I'm renaming that result to `highestIdRecords`, which is what it is, and returning the incremented id directly instead of going through a `temp` local. I'm deliberately not merging the three queries into a helper here. That would change control flow in branches whose log messages already flag odd cases ("unreachable?", "tracking data empty?"), and it belongs in a separate change. The log line still concatenates "1" after the id, which looks wrong, but I'm leaving its text alone in this rename-only pass.

Since the intent is no behaviour change, tests should pin the existing outputs. The space check should still return the memory-needed message with the computed MB figure when extra space is needed, and the no-space sentinel otherwise. For best score, a failed 90 and a passed 70 should give score 70 with bestStatus "Completed". With no finished attempts, bestStatus should be "In Progress". On an empty table the csr-id lookup should return 1, and on a non-empty one it should return the highest id plus 1. The preference check should still default to false for a missing "Course_<id>" key.